The repository's fetch and load paths go through `koc0.h(oq9.b, ...)`. Those names do not say that the work runs on the IO dispatcher, so readers cannot tell which thread the fetch and load tasks use. The same pattern appears across the codebase. The dispatch should read plainly as a context switch to IO, and its behaviour should stay the same.

Right now `fetch` and `load` in `CacheBackedRepository` pass their `FetchTask` or `LoadTask`, along with the continuation, to `koc0.h` together with `oq9.b`. The class comment repeats those names, so it tells the reader nothing. Both methods still go through `repository.analytics` as `AppDispatchers` and read `jdc.a` into a local `dispatcher`, and that value is never passed on. The real target is `oq9.b`, which the sibling Kotlin code treats as the IO dispatcher, while `ixm.a` plays the role of Main. I am replacing the call with `CoroutineUtils.withContext` and `Dispatchers.getIO()`, since that is how Java reaches `Dispatchers.IO`. I am also rewriting the class comment to describe this.

The other option would be to rename only the comment. That leaves the confusing call sites in place. The same substitution has to happen everywhere: Kotlin callers use `Dispatchers.IO` or `Dispatchers.Main`, `koc0.e` becomes `CoroutineUtils.launch`, and `s5c0.q` becomes `FlowUtils.first`. I am keeping the unused `dispatcher` locals and the `getClass()` casts as they are, so that nothing else changes. A test should confirm that fetch and load still return the task's result, still run on an IO thread, and still hand back `COROUTINE_SUSPENDED` unchanged.